When a telemetry flush uploads a batch, any event logged while the upload is in flight is silently lost. On a successful response the cache file is overwritten with the lines that were left over when the flush began, so newer lines disappear. After a successful upload, only the events actually sent should leave the cache. Events recorded during the upload should stay and go out with the next flush.

Right now the flush reads the cache lines, takes the first UPLOAD_BATCH as the batch and computes `remain` from that same snapshot. It posts the batch, and on a 2xx response it writes `remain` back, or deletes the file if `remain` is empty. Anything `event` appends between the read and the write is therefore overwritten. The fix is to leave the rewrite until after success, then re-read the file at that point and subtract the posted batch. The re-read and the rewrite have to happen inside `synchronized(this)`, presumably the lock the append path uses, so no append can land between them. I remove batch lines one at a time, one occurrence each, from the re-read list, skipping blank lines. That way duplicate identical lines are not all dropped, and since new lines only go on the end, the oldest copies are the ones removed. A non-2xx response still leaves the file untouched.

The test has to catch an append while the request is in flight. It holds the stub server's monitor so the handler blocks after reading the batch, logs "during" at that moment, and then checks three things: only "before" was posted, "during" is still cached, and a second flush posts it and deletes the cache. TestServer has to expose `server` for this.